In the AEPS balance enquiry handling, a ResponseData value that is the text "null" or an empty string is not reliably caught, so the code can go on to parse it as JSON. Such placeholder values should be recognised and skipped in both the success and failure branches.

Both branches in AepsBalanceEnquiryTask guard the parse of responseData with `!=` comparisons against "null" and "". In Java that checks reference identity, not content. A string built from the network response is usually a different object from the literal, so the check passes even when its content is exactly "null". The length check does catch empty strings, but a literal "null" gets through. In the failure branch the next step builds a JSONObject from it, which probably throws, and the success branch presumably does the same kind of parsing.

I'll switch both guards to content comparison with equals, keeping the null check first so equals is never called on null. I'll leave the existing length check alone even though it overlaps the empty-string test; that keeps the change small. A test should feed ResponseData of "null", "", and a real JSON object through each branch. The first two should skip parsing, and only the third should populate sessionInfo.